Calling reset() on the push manager does not clear everything it should. Aliases and tags that were set and already confirmed by the push service stay bound, because reset only undoes operations still waiting for a result. After a reset, for example on logout, the device can keep receiving pushes meant for the previous alias or tags. Reset should remove every alias and tag this manager has set, whether it is still pending or already confirmed.

Today aliasMap and tagMap are keyed by operation sequence and only hold operations awaiting a result. When a result arrives with errorCode 0, the entry is removed from its map and forgotten. On failure, the value is removed and passed to retry. reset() loops over the values still in the two maps, calls removeAlias or removeTag for each, and then clears the maps. A successfully set alias or tag has already left its map by then, so reset never undoes it. That is the bug.

I will keep a LinkedHashSet of confirmed aliases and one of confirmed tags. On success I add whatever aliasMap.remove(sequence) or tagMap.remove(sequence) returns, and the let skips a null. I am not keeping confirmed entries in the sequence-keyed maps with a status flag, because those maps drive pending lookups and retry by sequence. A set also removes duplicates when the same value is confirmed twice. In reset I loop over the map values joined with the confirmed set, which probably builds a separate collection, and clear both after the loop as the existing comment requires. I still need to check whether removeAlias and removeTag results come back through the same success handlers. If they do, a removed value could be added to the confirmed set again after reset. A test should confirm an alias and a tag, leave another of each pending, call reset, and check that removal is requested for all four. A second reset should then request nothing.